The shop details that the shop screen loads are stored apart from the shop that the login keeps in UserSession. The web pages, the account screen and the editors read that separate copy, so it can disagree with the logged-in shop. After a fresh login it can be missing, and after a logout it can still be there. I want one record of the shop: the one the login keeps. Every screen that reads or saves shop info should see that same shop, and after a logout there should be no shop info at all.

Today ShopInfo holds its own copies of the shop fields: name, headImg, mobile, notice, link, and the supplier, agent and two authentication flags. parse() fills them from the "data" object with optString and optBoolean, then reads the "statistic" counts. SearchHistoryStore saves the whole object through PreferenceUtils under its own "shop_info" key. Its own comment says this is kept apart from UserSession's Shop because they are different classes. That separation is the cause: the login writes one record and the shop screen writes another, and the screens read whichever they are wired to.

I don't want to copy fields back and forth. Instead ShopInfo will wrap a Shop. Its many alias getters (getName and getShopName, getImageUrl, getShopLogo and getLogo, getMobile and getPhone, and so on) stay as they are but delegate to the Shop. Callers keep compiling. parse() still requires "data", because getJSONObject throws when it is absent, so a reply without it still gives null. The shop itself comes from JsonParser2.parseShopInfo on the whole reply, so the shop screen and the login read the JSON the same way. Counts stay on ShopInfo and are still read from "statistic". The no-arg constructor builds an empty Shop, so getters on a bare ShopInfo do not hit a null shop.

SearchHistoryStore drops its key. Saving passes the wrapped Shop to UserSession.setShopInfo, and loading wraps UserSession.getShopInfo. When the session holds null, as after a logout, loading returns null where it used to return an empty ShopInfo. Callers of getShopInfo probably need a null check and still need a look. A ShopInfo rebuilt from the store carries no counts, so anything reading getCounts after a reload needs checking too. Because ShopInfo is Serializable and now holds a Shop, I should confirm Shop is Serializable wherever ShopInfo travels in an intent or bundle.

setAgent is the one behaviour that moves. The web page's lock-agent call now sets the Shop's lock-agent flag rather than an agent flag, as the newer bridge does. As a result isAgentShop reflects only what the server said. I'll document that on the method so the web-page caller is not surprised.

The account screen test can no longer seed the store directly, since the store now mirrors the session. Instead it stubs /sign/in and /shop/manager on the TestServer. It then logs in through LoginActivity with a username and password and lets the screens settle. The existing expectations then run against the shop the login kept: the name, the mobile, and user authentication set to true. Beyond that, a test should check three things: parse() of a reply without "data" still gives null, saving through SearchHistoryStore is visible through UserSession, and loading after a logout yields null.